The app-start test fails or flakes when a sync authority is requested twice. For example, a sync is requested and then auto-sync is turned on, and the authority runs twice, as it can on a real device. The test should still check that every configured authority syncs, in the configured order, without failing on that legitimate repeat.

In AppStartTest the test currently compares the array from R.array.sync_authorities directly with start.syncs. It therefore demands that each authority appears exactly once. When the start flow asks for an authority and auto-sync is then enabled for it, the same authority can be recorded a second time. That is real device behaviour, not a bug, but the strict list equality rejects it. The other start assertions stay as they are: two screens, with SplashActivity first.

I don't want to sort the syncs or only check sizes, because that would lose the order the authorities are configured in. Instead I collapse start.syncs into a LinkedHashSet, which keeps the first occurrence of each authority, and copy it back into an ArrayList so it compares with Arrays.asList. The test still fails if an authority is missing, if an unknown one appears, or if the first-seen order differs from the array. A short comment records why repeats are tolerated.